Two bugs in the menu support class. Adding an item to My List can fail without the JavaScript caller ever hearing back, so its promise never settles. Separately, state tracking sometimes replaces an existing SF_NAV value with the dwell-banner value. Both should behave predictably.

In `trackState`, the existing SF_NAV value is written inside a `let`, and `let` passes on the result of `contextData?.put`. That result is the previous value, which is usually null. It is always null when `contextData` itself is null. In those cases the elvis `run` block also runs and overwrites SF_NAV with the dwell-banner string built from the title and rank. Switching to `also` makes the chain yield the non-null SF_NAV string, so the fallback runs only when SF_NAV is truly missing. I prefer this to restructuring into an if/else because it is smaller and leaves the null-`contextData` behaviour described by the comment alone.

In the My List add handler, the error branches only reject for the item-limit case or when `message` is non-null. Any other failure falls through without settling the promise. I am adding a final reject that passes `errorCodeString` with a null message. Tests should check two things: a failure with no message still rejects, and an already-present SF_NAV is never replaced by the banner value.